When a user's historical training program details object goes through a Parcel, for example between activities or across a configuration change, its name comes back null. The name should survive the round trip like the other fields, so screens that rely on it keep showing it.

The class implements Parcelable. The private constructor taking a Parcel reads fields with readValue in the same order that writeToParcel writes them, ending with comment, order and image. The class has a name field with a fluent setName, but neither method includes it. Any instance that is parcelled and unparcelled loses its name, and nothing fails loudly to reveal it.

The fix is to write name with writeValue and read it back with readValue as a String. I append it after image in both methods, because the order is the only link between the two. Placing it last in both keeps every existing field where it was. I also change the constructor's comment from ten fields to eleven so it stays accurate. readValue handles a null name without trouble. A test should set a name, including a null one, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that name and every other field come back unchanged.